The postage check in PublishActivity calls methods named a and b on the request chain. Those names are unclear and do not match the standard Rx operators that the rest of the code base is moving to. The call should use the library's real operator names so the screen builds and reads like the other screens, and its behaviour should not change.

Today, when editPublish is 0 or 1, PublishActivity asks ShopApi for the store postage info. It runs the request through MRxHelper.getNetScheduler(), then through bindLifeCycle, which finishes the activity, and then hands the response to handleStorePostage through an Action1. The chaining methods are a and b. Their names are unclear and do not line up with the library's compose and subscribe. The same pattern in PraisePrizeFragment, EssaySection, PublishTypeViewModel and PlayShowDetailActivity is moving to the standard names, so this call should do the same. Only the operator names change. I keep the anonymous Action1 and its call method, and the order stays the same: scheduler first, then the lifecycle binding.

Action1 is already referenced here, so its import probably already resolves, but I should confirm it. An onNext callback is passed first. The comment says a network error shows a toast and adds no form fragment, and I should check that this still holds after the rename. A test should check three things. Edit modes 0 and 1 fire the request. Other modes do not fire it. A successful response reaches handleStorePostage.